Features such as changing system settings need a runtime permission. Today callers have no single way to check that a permission is granted, ask the user for it when it is missing, and fail with a clear "permission required" error. WRITE_SETTINGS is a special case because it is not granted through the normal runtime request. Such a helper is wanted so each feature stops reimplementing this.

PermissionManager can already ask for permissions: demander goes through activite.requestPermissions on API 23 and above when there is an activity, and there is probably an isGranted(context, permission) check. Nothing combines the two into one "ensure, or fail" call. I want a static requirePermission(String) that gets the application context from AppContext. If the permission is granted it returns. Otherwise it asks for the permission through demander and throws PermissionException, with the message from ResourceMessages under "#PERMISSION_REQUISE" and the permission name. Throwing right away is deliberate, because the grant result comes back later through the activity callback.

WRITE_SETTINGS is different. A normal permission check does not reflect it; Settings.System.canWrite does. requestPermissions cannot grant it either, so for that permission I skip demander and only throw. Sending the user to the settings screen is the caller's job. Tests should cover a granted permission (no exception), a normal missing permission (the request fires, then the throw), and WRITE_SETTINGS with canWrite false (no request, but the throw).